In the parental-control profile screen binding, the PIN entry field is exposed under a generic name that does not match how the rest of the screen and code refer to it. It should be renamed to reflect its parental-control role so callers read consistently.

Today FragmentProfileParentalBinding exposes its PinLayout as pinLayout. The constructor still takes a parameter called pinLayout and assigns it straight to that field. Every place that reaches the parental PIN through the binding depends on this field name. The change-PIN screen's binding is getting a similar pass: currentPinLayout, newPinLayout and containerNewPin become firstPinLayout, secondPinLayout and pinContainer. So this looks like a coordinated rename across the profile PIN screens.

I rename the public field to parentalControlEdittext and leave the constructor parameter as pinLayout. Only the field name is visible to callers, so the constructor signature and the order of arguments stay as they are. The risk is that any fragment code still using binding.pinLayout stops compiling. Those references, and probably the matching view id in the layout XML and the bind lookup, need a look so the binding and the layout agree. A test should inflate the fragment and check that parentalControlEdittext is non-null and is the PIN view the parental options logic drives.